When the device product manual screen asks for a model's manual and the request does not succeed, or it succeeds but has no file id, nothing happens. The loading dialog stays open and the user gets no feedback. The screen should close the loading dialog and show a download-failure error instead of hanging.

Right now `getProductManual` observes the result and acts only on `Success`. When that success carries a file id, it calls `fileDownload` with a cache name of the form "DEVICE_MANUAL_" plus the model. A null `fileId` is skipped silently by the `let`, and every non-success result goes to an empty `else` branch. Both paths leave `loadingDialog` open, which leaves the spinner stuck. The comment above the observer says these results are "ignored here", and it needs updating.

I want a single private helper that closes `loadingDialog` and shows an `XToastUtils.showError` with the existing `R.string.download_failure` string. Both failure paths call it. To make the null case explicit, I'll replace the `fileId?.let` with an if/else. I'd rather not duplicate the two calls in each branch. Errors raised inside `fileDownload` are a separate path and probably still need checking on their own. A test should check three things: a non-success result closes the dialog and shows the error, a success with a null id does the same, and a success with an id still starts the download without showing the error.